FontFailureRunnable reports font-request failures by casting its target to one concrete class and reading that class's callback field, so any other target makes it throw. Failures should go through the font request callback's own failure method for any callback, matching how typeface delivery is being handled.

Right now FontFailureRunnable holds its target as n0_2. In run() it casts that target to e0.e_2.a_2, reads the W0 field, and calls c(resultCode) on it only if the field is non-null. So the class is tied to one concrete target type, and the cast throws for any other. The sibling TypefaceRunnable has the same shape. It is moving to FontsContractCompat.FontRequestCallback and calling onTypefaceRetrieved, so the failure path should match it.

I will type the field and the constructor parameter as FontsContractCompat.FontRequestCallback. run() will call target.onTypefaceRequestFailed(resultCode) directly, and the request callback becomes responsible for forwarding to whatever font callback it wraps. The null check moves with it, so the callback implementation still needs a look to confirm it handles a missing inner callback. Callers that build this runnable must pass a FontRequestCallback. A test should check that run() calls onTypefaceRequestFailed exactly once with the same result code it was given.